Protected actions behind the PIN misbehave in two ways. A PIN denial that arrives without a callback can open a second PIN screen, and it can wipe out the callback another denial is still waiting on. Also, when the denied event is itself an action, entering the PIN should make it go through the access check again instead of just being resolved, so its other requirements still apply.

Right now onPinAccessDenied uses mPinCallBack != null to tell whether a PIN screen is already up, and it always overwrites mPinCallBack with the incoming callback. A denial with a null callback therefore breaks both jobs. If nothing is pending, it starts PinValidateActivity but leaves mPinCallBack null, so the next denial thinks no screen is open and starts another one. If a callback is pending, the null replaces it and the earlier caller never hears back. I'm tracking "screen shown" in its own mPinShown flag instead. I only replace the callback when the new one is non-null, which keeps the "later denial replaces" rule for real callbacks. In onActivityResult for VALIDATE_PIN I clear mPinShown together with the callback, so the next denial can open the screen again whatever the result was.

The second part is about success. resolve(callBack, true) probably just reports the outcome. When the callback is also an AccessibilityAction, the event is its own callback, so I pass it back through getSimpleAccessor().access(...). Then it is re-evaluated with the PIN entered, rather than assumed granted. Cancelled results, and callbacks that are not actions, still go through resolve. Tests should cover: two denials opening only one screen; a null-callback denial keeping the pending callback; the flag being reset after cancel; and an action callback being re-accessed after RESULT_OK. I still need to check that re-access cannot loop back into a PIN denial forever.